The generic paywall presenter keeps its own private way of turning a loaded store product into the product form the purchase use case expects. The jackpot trial paywall now also works with store products and needs exactly the same conversion before buying. Make that conversion shared, so both paywalls hand purchases the same data.

Today GenericPayWallPresenter has a private extension, StoreProduct.toInAppProduct, that builds an InAppProduct. It uses toFullId() as the id, takes formattedPrice, price and currencyCode from fullPriceDetails, and turns a null title or description into an empty string. The reason for it is that the purchase use case takes an InAppProduct and looks the product up again by its full store id. JackpotTrialPaywallPresenter is moving from InAppProduct to PaywallProduct wrapping a StoreProduct, so onBuyRequested needs the same conversion. Copying the private function would let the two drift, and a wrong id would quietly break the lookup. So I move the extension unchanged into the com.gartavio.babycare.paywall.extras package, next to PaywallProduct, as a public top-level function.

The generic presenter then imports it and drops its InAppProduct and StoreProduct imports. The jackpot presenter imports it as well. The logic does not change, including the empty-string fallbacks. A test should check that the id comes from toFullId(), not the bare productId, and that the price fields come from fullPriceDetails.